The activities no longer build against the shared base activity: each one overrides the title, layout and loading-dialog API in its own way. They should follow the base class's single contract so the project compiles, with no user-visible change to screens or dialogs.

Right now MyCoursesActivity overrides getTitleStr() as returning String?. It calls showLoading with isCancelable and isMark, and it fetches the empty view through getEmptyView2(). Other activities use different forms for the same things: val layoutId and val titleStr properties, and showLoading(cancelAble, byButton). The base class now declares getTitleStr() with a non-null String, so a nullable override no longer matches. Its loading call takes canceledOnTouchOutside and cancelable, and it exposes emptyView2 as a property. I am aligning each caller to that contract rather than adding compatibility overloads to the base, which would keep the divergence alive.

The course pay query must keep a dialog that cannot be dismissed, since the r_QUERY observer closes it on both success and error. So I pass false for both canceledOnTouchOutside and cancelable. The view model's setPageIndex and setType calls elsewhere become property assignments. A check should confirm that the dialog survives back presses and outside taps, and that the empty view still appears when no data loads.